The Mine tab has no working settings yet. Behind "设置" and "更多设置", users should be able to pick playback quality, choose lyric colours and font sizes (including the floating lyric), see how much cache the app holds and clear it, turn developer mode on, and browse or clear saved crash logs. Users also want a sleep timer that pauses playback when time runs out, and a banner when a headset connects, with a one-time welcome for Bluetooth. Lyric choices and developer mode must survive restarts, and the screens need live state so they update at once.

The view model holds playback state such as the current playlist and the selected quality, and it has a toast helper. It keeps nothing for the settings page, the sleep timer or the headset. The new settings dialogs and the headset banner read everything from the view model, so that state has to live there as Compose state.

For lyric colours, lyric font size, floating lyric size and developer mode, I use mutableStateOf with private setters. Each has a change function that also writes the value through LocalStorage.saveInt, and the starting value comes from LocalStorage.loadInt. Keeping colours and flags as ints fits the storage API we already have, and it lets 0 mean "follow the theme" for the highlight and normal lyric colours. The dialog's colour list uses 0 for 跟随主题, so the two agree. A lyric font size of 0 means the player's default size, and the floating lyric starts at 18. Quality goes through a small setter on the existing selectedQuality so the dialog does not assign the field itself. The app version is read from the package manager's versionName, falling back to an empty string.

For the cache, I compute the size by walking cacheDir and adding up the lengths of plain files. Clearing deletes the folder's children, not the folder, and then recomputes the size so the row updates. Crash logs live in a crash_logs folder under filesDir. That folder may not exist yet, so listFiles can return null, and orEmpty covers that case. Entries are sorted newest first, a name starting with "crash" marks a crash as opposed to a caught error, and the size in KB rounds up so a non-empty file never shows as 0. Each entry reads its whole file for display. That is fine for small logs, but it runs on whatever thread calls the loader.

The sleep timer runs as a coroutine in viewModelScope, so it ends with the view model. A Handler could also do the job, but it would need manual cleanup. I work out the end time from SystemClock.elapsedRealtime rather than adding up delays, so the countdown does not drift. The loop sleeps for at most a second at a time and updates sleepTimerMs on every pass so the UI can show the remaining time, then pauses the player. The job is itself held as state, which lets isSleepTimerRunning recompose the UI when the job starts or finishes. Starting a new timer cancels the old one, and clearing it resets both the job and the remaining time.

For the headset, the view model exposes whether a headset is connected, its name and type, whether the banner shows, and whether the user has dismissed it. It also tracks the Bluetooth welcome animation and whether it has already been shown once. Dismissing the banner records that choice so it stays hidden. Monitoring starts in init by collecting headsetState from headsetManager() into HeadsetStateCollector. I still need to check how those two are defined and that the collector respects headsetBannerDismissed and bluetoothWelcomeAnimationShown. The declaration order in the class also matters, since init runs where it appears. Downloaded songs and the USB exclusive flag become plain state so the dialogs can bind to them.

A Robolectric test should put a crash_1.txt file in crash_logs and a 300,000-byte file in the cache, open the Mine tab settings, and check the following: the cache size shows and drops after clearing, the crash log appears once developer mode is on and goes away after clearing, a sleep timer pauses the player once its time passes, and a connected headset shows the banner until it is dismissed.